The test driver that new Robolectric screen tests rely on has two gaps. Its screen dump lists only non-empty text views, so icon-only or image-only controls, and unlabelled ones, cannot be found by name. When a test stops, work the screens have posted to the main looper is left unrun. The dump should name our own views by id, and teardown should drain that pending work before the screens close.

Today `texts` walks the decor view and records only `TextView`s whose text is non-empty. A tab or a row such as the customer-service layout in the Mine tab, with no text of its own, never shows up. I want every visible view that carries an app resource id to appear as "entryName: text". When the text is empty, the simple class name stands in for it. I limit this to ids whose package byte is 0x7f. `getResourceEntryName` on framework or generated ids could throw or add noise. Views without such an id keep the old behaviour and appear only when they have text. The javadoc needs to describe the new format. Any caller that compared the old plain-text list exactly will probably need a look.

In `stop`, ButterKnife's debounced click listener probably re-enables clicks through a runnable posted to the main thread. With a paused looper, that runnable is still queued when the controllers run pause, stop and destroy. Idling the main looper first runs it while the views are still attached. A new test, `MainTabsTest`, clicks a tab and then `contactcs_lay`. It should check that the second click goes through and starts an ACTION_DIAL intent for the service number, and that teardown finishes cleanly.